Location search goes through the "new" Places API mode at both places where the Places SDK is initialized: the main activity and the search fragment. The place lookup that runs when a user picks an autocomplete suggestion relies on that mode's field set. We want to go back to the classic Places API setup so that selecting a search result still produces a name, address and coordinates for the user's delivery address, and the catalogue refreshes as before. The behaviour users see should not change, but the app should no longer depend on the new Places API being enabled for our key.

Right now both initialization sites call Places.initializeWithNewPlacesApiEnabled behind a Places.isInitialized() check. When an autocomplete item is picked, the fragment builds a FetchPlaceRequest asking for ID, DISPLAY_NAME, LOCATION, FORMATTED_ADDRESS and ADDRESS_COMPONENTS. Then loadPlaceData reads getDisplayName, getFormattedAddress and getLocation to build the AddressDTO that is stored as USER_ADDRESS. That whole chain is tied to the new API. Probably the key or project isn't set up for it, or we just want to stay on the classic service. In either case, mixing the modes is not an option: the field names a request uses have to match the mode the SDK was initialized with.

So I switch both call sites to plain Places.initialize together. Because the isInitialized guard means whichever site runs first decides the mode, leaving one on the new API would make behaviour depend on navigation order. In the fragment I map each field to its classic equivalent: DISPLAY_NAME becomes NAME, LOCATION becomes LAT_LNG, FORMATTED_ADDRESS becomes ADDRESS. The getters change the same way, to getName, getAddress and getLatLng. ADDRESS_COMPONENTS and ID stay as they are. Adding a compatibility layer would be more than this needs, since the mapping is one-to-one.

There is one edge case. getName, getAddress and getLatLng can return null if a field isn't requested or isn't returned. The code already dereferences them directly, so the request list and the getters must match exactly. Other uses of new-API fields or getters elsewhere in the project still need a look. A test should check that picking a suggestion calls fetchPlace with NAME, LAT_LNG and ADDRESS. It should also check that the stored USER_ADDRESS AddressDTO carries the returned name, address, latitude and longitude, and that shouldFetchCatalogue is set to true.